The custom module record detail screen is not wired into navigation properly. Its callbacks point at unclear helpers that have nothing to do with this flow, and there is no way to clone a record. Back from the detail screen should pop the record and leave the whole custom module flow when nothing is left to pop, as happens after a notification launch. Deleting a record should return to the previous screen. Edit should open the record's form in edit mode, and clone should open the same form not in edit mode, both for the record's own module.

Right now `DetailsComposableDestination` passes `CustomModuleDetailScreen` an `onBack` built from `coil3.network.i_2(navController, 1)` and an `onAlert` built from `v(navController, 1)`. That `v` comes from an import under `androidx.compose.foundation.text.input.internal`. I can't tell what either helper does, and neither belongs in a navigation destination. `onNavigateBack` already has the behaviour I want: pop, and if `popBackStack()` returns false, call the flow-level `onBackPress`. `onNavigateToRecord` takes the module API name and plural name back from the screen and always navigates with `isEdit = true`, so clone can't be expressed at all.

I'll drop the unclear helpers and the stray import. I'll keep the pop-or-leave logic as the back handler, since a notification launch makes `RecordRoute` the start destination and the pop returns false there. Deleting a record only needs a plain `popBackStack()`. For edit and clone I'll read the route with `entry.toRoute<CustomModuleDestinations.RecordRoute>()` and take `moduleApiName` and `modulePluralName` from it, so the screen only has to hand back a record id. Both navigate to `CustomModuleRoute`, edit with `true` and clone with `false`. The screen's parameter list has to match these callbacks, which still needs a look.

The nav graph builder currently only constructs the destination objects inside each `composable` block and probably never invokes them, so it needs to call `invoke(entry)`. A test should check three things. Back on a single-entry stack calls `onBackPress`. Edit navigates with `isEdit` true and the route's module names. Clone passes false.